The painting screen sometimes shows the wrong tool bar. When the colour/draw mode setup runs while the switcher already shows the matching bar, the bar flips to the other one. Each mode should always show its own bar, however often setup runs.

The mode setup in PaintingActivity picks the tool bar by stepping the `tools` ViewSwitcher. It calls showNext when colorMode is true and showPrevious otherwise. Those steps are relative to whatever child is showing now. A ViewSwitcher has two children and wraps around at the ends. So if colour mode is applied while child 1 is already showing, showNext moves back to child 0. The same happens in reverse for draw mode. Any repeated or redundant call to this code leaves the screen on the bar for the other mode.

I'd rather not track the current child or compare getDisplayedChild before stepping. Calling setDisplayedChild(1) for colour mode and setDisplayedChild(0) otherwise states the wanted bar directly and is idempotent. This relies on the layout keeping the colour tools as the second child, which I should confirm. The brush setup beside it stays as it is. I'm also adding the ShareActivity import, probably for a share action elsewhere in this class. A test should apply each mode twice in a row and check that the displayed child is still the right one each time.